ComparisonColors carries a pile of duplicate color names for the same values. Examples are colorValueText and primaryText beside textPrimary, and secondaryText beside textSecondary. The screens use them inconsistently. I want one canonical name per color used everywhere, so a palette change can't miss a spot and the aliases can go.

Right now MeasurementInfoCard colors the stat row's body text with ComparisonColors.colorValueText. In the static initializer that is simply assigned from textPrimary, so the value is identical. The same goes for primaryText, secondaryText, mutedText, textHint and destructive. Each is a plain alias of a canonical field. brandAccent, colorAccent and colorPrimaryVariant likewise alias brand, accent and primary. Keeping these aliases invites drift, and readers can't tell which name is authoritative.

I'm deleting the alias fields outright rather than deprecating them. Every caller has to move to the canonical name: this card to textPrimary, and the other screens to textSecondary, textMuted and textPrimary. Once the fields are gone, any call site I miss will fail to compile, so the build itself shows whether the sweep is complete. Because each alias held exactly the canonical value, rendering should not change. A test should only need to confirm that the stat body still uses the primary text color.